Consumption records from the billing-order query come back in no useful order, so the purchase history a user sees is hard to scan. The history should list records by creation time, newest first, and any list of them should sort that way by default.

Each consumption record keeps its createTime only as a String, and the record has no natural ordering, so callers cannot simply sort a list of them. Comparing the strings directly would be wrong: the format is day first, "dd/MM/yyyy HH:mm:ss", so text order does not match time order across days, months or years. I'll give the record a natural ordering that parses both timestamps with the shared DateParser using that pattern, then compares the other record's date against this one's, which puts the newest first.

I'm assuming DateParser.parse returns null when a value is missing or malformed; that needs checking. If either date is null, I return 0 so sorting does not throw. The screens or adapters that show the history probably still need a sort call added. A test should use timestamps whose day-first text order differs from their time order, check that they come out newest first, and check that a record with a blank or garbled createTime does not throw.